While any chat is open, a pushed private message never raises a notification, even when it comes from a different user than the one being chatted with. Such messages go unnoticed. Messages from the open chat's own user should still stay silent, but all others should notify.

At present the receiver parses the push JSON. For type 1, when any EventHandler is registered in ehList, it passes the message to each handler and then returns. That skips showNotification entirely. The check only asks whether a chat is open. It never asks whose chat it is, so a message from a third person is handed to the open chat and otherwise dropped without notice.

I still want to dispatch to the handlers first, since the chat probably filters by sender itself. After that, I'll compare the message's from_user_id with the user of the open chat, and return only when they match. To get that user I'll add a static accessor on DTPersonActivity that reads its mToUser. I still need to check that mToUser is set whenever a handler is registered, or the accessor could fail. A missing from_user_id would probably throw JSONException, which is already caught. The test should push a message from another user while the chat is open and expect exactly one notification, with the existing case still producing none.